On the refresh-subject screen, when exam "1011" is selected, the content does not reload after switching to that exam unless the subject list has also changed, so stale content from the previous exam can remain. Separately, after a successful load the special section can stay hidden when earlier data had hidden it. The screen should reload on an exam switch and show the section whenever data arrives.

Right now the non-first-load branch for exam "1011" only checks whether `subjectId` differs from `subjectIds`. If the user comes to "1011" from another exam with the same subject selection, nothing reloads. For other exams the comment says only the exam id matters. So for "1011" I'll reload when either the subject list or the exam differs, comparing `examId` against `spExamTypeId`. I'll also update the comment. I assume `spExamTypeId` holds the previously stored exam. That still needs a look, because if it were already updated to the current exam the new check would never fire.

On the data side, when the parsed `RefreshSubjectBean` is non-null, `setRefreshSubjectData` runs before `special` is made visible. The later success path sets the adapter and layout manager but never sets `special` visible. It only hides it on failure. So a failure followed by a success leaves the section gone. I'll make it visible before populating, and also visible in that success branch. A test should cover switching to "1011" with unchanged subjects and confirm a reload. It should also confirm that after a failure, a successful response makes `special` visible again.